The Compose restart lambdas, including ContentLambda3 for EnabledContent, are typed against the opaque z01 base and the gm0 interface, so it is unclear what they are. They should use the standard Kotlin lambda base and two-argument function type, so the code reads clearly and matches the rest of the codebase.

ContentLambda3 extends z01, implements gm0, and keeps a gm0 content field, which it also takes in its constructor. It calls super(2), and it works like a two-argument lambda that replays EnabledContent with the captured enabled flag, content and changed flags. The names z01 and gm0 say nothing, but that arity, and the way callers invoke gm0 values with a composer and an int, probably match Kotlin's Lambda base and Function2. I will switch the superclass, the interface, the field type and the constructor parameter to those, and add the two imports.

I am applying the same change to the other restart lambdas in this group. There I will also use Function4 where km0 appears, and kotlin.Function for the variant field that holds more than one arity. I am not keeping any alias types, because the point is to drop the opaque names. Every call site that passes a gm0 value into this constructor still needs a look to confirm it now passes a Function2. A compile of the whole package is the main check. A test should confirm that invoking ContentLambda3 with a composer and an int still returns Unit and recomposes with the captured arguments.